The second date picker dialog has three problems. Calling setTitle, setSubTitle or the button setters before the first show() fails, because the views don't exist yet. The cancel button ignores the listener passed to setNegativeButton and only dismisses. The confirm button never notifies the OnDateSetListener, so callers that rely on it never receive the chosen date. The dialog should be configurable right after construction. Cancel should report the picker's current values to its listener, and confirm should deliver the date in milliseconds to the OnDateSetListener.

Right now the dialog looks up its views in onCreate, and onCreate only runs on the first show(). So tv_cancle_btn and the other fields are null in the window where callers usually configure the dialog. The constructor inflates custom_datepicker_dialog but throws the result away. The onClick(DialogInterface, int) override sends mDate to the OnDateSetListener, but no button calls it. In setNegativeButton, the click handler never touches cancleClickListener.

For the lifecycle, I'll call create() at the end of the constructor. AlertDialog's create() dispatches onCreate, so the views get bound eagerly and the setters work before show(). The alternative is to defer setter values into fields and apply them in onCreate. That means more state and more places to forget, so create() is the smaller fix. I'm not touching the leftover inflate call; removing it is a separate cleanup.

In the cancel handler, I'll null-check the listener and pass it the picker's mYear through mSecond before dismissing. In the confirm handler, after the existing clickListener call, I'll invoke this.onClick(this, BUTTON_POSITIVE) so the existing override does the listener check and reads mDate. I won't duplicate that logic. The sibling date and time dialogs get the same cancel-listener treatment, so behaviour stays consistent.

One edge case: mDate might be null if the date was never set. The override then needs a look to see whether it guards against that. Tests should check three things: setTitle before show() doesn't throw; a cancel click reaches a non-null listener and tolerates a null one; a confirm click delivers mDate's milliseconds to the OnDateSetListener and then dismisses.